When a media load in mode 2 gets a successful response whose JSON array is malformed, the failure is only logged and the UI hears nothing. The screen is left waiting with no feedback. A malformed payload should show the same error as other load failures.

In the mode-2 branch of MediaLoadCallback, a successful response has its body read with readString and parsed as a JSON array. The inner catch for JSONException only prints the stack trace. Failures outside that inner parse, such as reading the body, already post the error task, and an unsuccessful response posts holder mode 1. So a bad payload is the one path that posts nothing, which leaves the UI stuck. I could let the exception propagate to the outer handler, but the inner catch is nested where it is, and its code may differ. The direct fix is to post the error runnable, TaskRunnable2 with code 16 and the exception, from the inner catch as well.

I probably need to confirm that 16 is the same code the outer error path uses. owner.getActivity() can be null once the fragment is detached, so I guard against that before calling runOnUiThread, as the surrounding code likely does. I also update the comments, which currently say JSON failures are only logged. A test should feed a successful response with a malformed array and check that the error task is posted once and that no crash occurs when the activity is null.